The reset logic for the picture-chat screen refers to its upload icon and the grey send-button tint by raw integer resource IDs. Those numbers are fixed when the app is built, so they can point at the wrong resource, or none, after any change to resources. The references should be symbolic, so the reset reliably shows the upload icon and the grey disabled tint.

ResetStateRunnable restores the fragment's input area. It hides the picture and file recyclers and the upload panel, shows addOptionIcon with an image, and, when the input is empty, tints sendIcon grey through ContextHolder.applyTint before disabling it and hiding pointsGroup. The image and the tint are passed as bare literals, 2131757696 and 2131099969. Those values only mean something for one particular build of the R class, so adding or removing a resource can silently shift them onto some other drawable or color. The fix is to use R.mipmap.upload_btn and R.color.color_A4A4A4 and import com.privatro.metasearchaichat.R. The same 2131099969 literal also appears in PicChatFragment, PicChatFragment2 and FilePickResultListener, so I'm converting those too, along with the layout IDs passed to inflate, so the send button looks the same everywhere.

Behaviour should not change as long as the symbolic names match what the literals currently resolve to, and I still need to confirm that upload_btn really is a mipmap and not a drawable. A test should reset the fragment with empty input and then check three things: addOptionIcon shows the upload_btn image, sendIcon is disabled with the A4A4A4 tint, and pointsGroup is gone.